The main screen hands the license text to the local HTTP server but never starts that server, so anything that relies on it after the user reaches the main screen does not work. The main screen and the info screen also call the shared settings and the ad and navigation helpers by older names that no longer match the rest of the app. The main screen should start the server once the license text is in place. Both screens should use the current names. The goal is a startup-to-exit flow that works and can be driven end to end by automated screen tests.

Today MainActivity reads its settings through AppState.adConfig. It decides on back whether to show an interstitial (adOnBack), whether to open ExitActivity while exitScreenRepeatCount is greater than exitScreenShownCount, and whether to go to ThankYouActivity when screenCount contains "thankyou". In onCreate it calls setupBannerAd and setupNativeAd, and the video and gallery buttons go through openWithAd. Near the end it fills in a license string, falling back to "unknown", and assigns it to httpserver.LocalServer.licenseText. Nothing on this screen then starts the server, so the text is stored but never served.

The fix for the server is to call LocalServer.startServer right after licenseText is assigned, inside the same block. That way the server always starts with the text already set. I don't want to start it earlier, for example in the application class, because licenseText is only resolved here. Starting it before that would serve a stale or empty value. What I need to check is whether startServer guards against a second start. MainActivity can be created more than once, and the test base resets LocalServer.started and calls stopServer, which suggests a flag like that exists. I should confirm that repeated onCreate calls don't try to bind twice.

The rest is renaming to the base class and shared state as they now stand. That means AppState.config instead of adConfig, loadBannerAd and loadNativeAd instead of the setup variants, and startActivityWithAd instead of openWithAd. The exit branch already uses startActivityWithAd, so the button handlers become consistent with it. I could keep wrappers under the old names in BaseAdActivity, but that leaves two ways to do the same thing. InfoActivity needs the same renames, and any other screen that uses the old names has to follow or it won't compile. The control flow stays the same: the same conditions, the same counters, and the same debounce on the shared click listener.

Tests build settings from a JSON string into AppState.config, start the launcher activity, and follow the started intents. They should pin down several things. Tapping each main button swaps in its highlight drawable and opens the matching screen. With adOnBack false, the first back press that reaches the exit flow opens ExitActivity directly and increments exitScreenShownCount. Once that count reaches exitScreenRepeatCount and screenCount contains "thankyou", back leads to ThankYouActivity. Reaching the main screen leaves the local server started with licenseText set.